The details click listener is hard to read. The variable holding the clicked entry's JSON is misspelled, and it names its string writer by its full package path in two places. The surrounding search and fragment code is getting clearer names, so this listener should read the same way. Serialized output and click behaviour must stay exactly as they are.

When an item is clicked, the listener serializes it to a string. If no entry matches, it writes a JSON null into a StringWriter through a Gson JsonWriter. Otherwise it writes the entry with DictionaryEntry as the declared type, so that type decides which fields appear. An IOException in that branch is rethrown as a JsonIOException. Both branches spell out java.io.StringWriter in full, and the second uses the garbled name clickedDictionaryItemJSSON. I want to rename that variable to clickedEntryJson, matching the plain naming going into formatData, SearchTask and DictionaryFragment, and use the short StringWriter name.

This is purely cosmetic. I keep the writer-based toJson call with the explicit declared type rather than switching to a string-returning overload, because the declared type controls which fields are written. Using the bare name needs an import of java.io.StringWriter, so I have to check the imports. IOException is already used unqualified, which suggests java.io imports exist. A test should show the null case still serializes to "null" and a known entry serializes to the same JSON as before.